The send-money tests cover typing in a friend's details, but nothing exercises the scan-a-friend's-QR path from the send screen. We need a test for the whole flow. Scanning your own code should be refused with the "own QRcode" message. A code that matches no customer should be refused with the "invalid QRcode" message. In both cases the scan screen should close when the user dismisses the dialog. A valid friend code should fill in the friend's name, and paying 300 with the MPIN should move the money and show the success dialog. This is the main way people send money, so regressions there are costly.

SendTest already walks the manual fund-transfer path. It checks that the customer's balance, the friend's balance and the ledger entry type "fundtransfer" all come out right. The scan entry point is the scan_code_button on SendMoneyActivity, which opens FriendScanActivity with a ScancodeFragment. It has no coverage. The hard part is that the scanner uses GMS Vision's CameraSource and a barcode Detector, and neither actually runs under Robolectric. No frame ever arrives, so I need another way to make "the camera read this text".

Adding a test-only hook to the production scan code would be intrusive. Instead I find the detector the fragment already built. The fragment registers a SurfaceHolder callback on the barcode_scanner SurfaceView, and Robolectric's fake surface holder exposes its callbacks. That callback holds the CameraSource, which holds the Detector, which in turn holds the Processor the screen installed. I locate them with a small reflective helper that returns the first field of a given type. It also looks one level down into fields whose class is in com.google.android.gms.vision, because the processor may sit inside a wrapper. The lookup goes by type, not by field name, since GMS field names are probably not stable. If nothing matches, the helper fails loudly with an AssertionError naming the type and class.

With the processor in hand, I build a Barcode with its rawValue and displayValue set to the text. I put it in a SparseArray and call receiveDetections with a Detections built from empty Frame.Metadata. That is the same call the detector would make for a real frame, so the production decoding and validation logic runs unchanged. Before doing this I wait until the ScancodeFragment is attached, and afterwards I let the main looper drain.

The environment needs some setup. The CAMERA permission has to be granted on the shadow application, or the fragment probably never starts its preview. The scan screen likely plays a beep on success, so I give ShadowMediaPlayer a media-info provider to keep it from failing on an unknown source. The own-code check presumably compares against the stored phone. The dashboard normally saves it, so the test sets GeneralPref.setPhone to the customer's phone itself. Whether the self-scan check really keys off that preference still needs a look.

Edge cases to pin down come in two refusal cases, run in a loop. One is the customer's own encCustId. The other is a well-shaped but unknown id, "QPT4XXX00000000000009999". Each must show an "Invalid QRcode!" dialog with its exact message. Pressing proceed_txt must finish the scan activity. A new scan activity is opened for each attempt.

The happy path scans the friend's encCustId and waits for EnterAmountFragment. It checks that friend_name reads "Maya Gurung", then enters 300 and proceeds to PaymentFundTransferFriend. From there it picks the qpay row and pays with MPIN 4821. The test then asserts the success message "You have successfully Sent NPR 300.00 to Maya Gurung." and the balances: 4700 for the customer and 300 for the friend. Other files may need adjusting so the scan flow resolves the friend against the stub backend. That still has to be checked.